When I edit a guide and pick a new cover picture, the old cover is deleted on the server at once, before I save. If I then back out, or the save fails, the guide points to a cover that no longer exists. The old cover should stay in place until the edit is saved successfully, and only then be removed. The guide editing test should check that the old cover survives picking a new one.

Right now, in GonglueEditActivity's handler, picking a cover clears bgflag, records bgName, sets the drawable on test_image, and then, if the network is up, fires DeteleBg straight away. So the old cover attachment goes as soon as a new image is chosen, long before the topic is saved. I'm moving that DeteleBg call into the success branch of the save, next to the "修改成功！" toast and pDialog.dismiss(). Because the call now sits on the edit path, I guard it with !strategyaid.equals("") as well as the network check, so it only runs when an old cover is known. Deleting on success rather than on pick means a cancelled or failed save leaves the existing cover intact. A failed save could leave a stray uploaded image behind, but that is better than a broken cover.

The test in CreateGuideTest used to wait for attachment 5 to vanish right after the pick, which pinned the bad behaviour. It now waits until test_image shows a BitmapDrawable whose bitmap is Bimp.bmp.get(0). Then, under Store.LOCK, it asserts that topic 55's coveraid is still "5" and that attachment 5 still exists. The comment changes to say the old cover stays until the save. Whatever the test checks after the save should probably confirm that attachment 5 is gone by then; that still needs a look.